Several adapters, listeners and fragments start empty lists from `aa.m_2.q`, an unclear reference that gives no hint of what it holds. The code should plainly read as using Kotlin's standard shared empty list, so readers can see that these default and reset lists start empty.

Today `SelectedPlacesAdapter` initialises `items` to `aa.m_2.q`. The same value is used as the starting empty list in `CityAdapter`, `SubscriptionAdapter`, `IconAdapter`, and as the fallback or reset list in the building, chart and subscription code. The name says nothing about what the value is. Comments elsewhere already describe it as the empty default, and the subscription reset code even declares its local with the type `aa.m_2`. I want every one of these sites to refer to `kotlin.collections.EmptyList.INSTANCE`, which is the standard empty list.

I could add a helper wrapper around `aa.m_2.q`. That would still hide the real value, so I'll reference it directly and add the import to each file. `SelectedPlacesFragment.buildItems` relies on its null-group result being the same value that the adapter's `items` starts with, so its comment needs updating too. Locals typed `aa.m_2` become `List`, and that may need a `java.util.List` import. The remaining uses of `aa.m_2.q` in other files still need a look. A test should check that a fresh adapter reports zero items, and that the subscription refresh and removal paths leave the adapter empty before reloading.